The style for our custom alert and progress dialogs is looked up through a separate theme helper class, apart from the dialog code itself. The dialog factory, and probably other callers, must know about that helper just to get the right style. That is one more place to keep in sync whenever dialog styling changes. The custom alert dialog should own its own style, and the factory should rely on it, so dialog styling has a single home.

Right now `createCustomAlertDialog`, `createProgressDialog` and `createCancelableProgressDialog` all pass `DialogTheme.getCustomAlertDialogStyle()` into their dialog constructors. That is the only reason this file imports `app.office.common.theme.DialogTheme`. `createDialogWithStyle` is the exception: it passes `StyleRes.CustomAlertDialogStyle` directly, and its doc comment describes that in terms of `DialogTheme`. I want the style to come from the dialog class, so all three methods will call `app.dialog.CustomAlertDialog.getStyleId()`. Once nothing here uses `DialogTheme`, the import goes. I write the name fully qualified because this file already uses a bare `CustomAlertDialog` as a return type. That is probably a different class, and qualifying avoids a name clash without reshuffling imports. I also reword the `createDialogWithStyle` comment so it contrasts with `CustomAlertDialog.getStyleId()` and no longer mentions the old helper. Its behaviour stays as it is.

The same move reaches other files. `RenameDialog` switches from the standalone `CustomAlertDialogBuilder` to the nested `CustomAlertDialog.CustomAlertBuilder`. Any remaining `DialogTheme` callers still need a look before that helper can go. A test should check that the alert and both progress-dialog factories resolve to the intended custom alert style. It should also check that the cancelable variant still passes its dim-background flag, while the plain progress dialog still passes true, and that `createDialogWithStyle` still uses `StyleRes.CustomAlertDialogStyle`.